The ext bar layout in SwitchExtLayer sets its gravity with the bare number 51. Nobody can tell from that literal what alignment is meant without decoding the bits. The code should state the intended top-left placement in readable form while keeping the on-screen behaviour exactly as it is now.

In SwitchExtLayer, the LinearLayout.LayoutParams for the ext bar is built with extBarWidth and WRAP_CONTENT. Its gravity is then set to the literal 51, which is TOP (48) OR'd with LEFT (3). The bar is positioned through leftMargin = extBarLeft and a top offset taken from getLocationOnScreen, so top-left gravity is what those margins assume. The value is correct, but it is opaque. The same magic-number pattern shows up elsewhere in the project: 51 on a GridLayout cell and 81 (BOTTOM | CENTER_HORIZONTAL) on toasts. Those spots are getting the same cleanup.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT. I'm keeping LEFT rather than switching to START on purpose. START is a relative flag, so it changes the numeric value and would flip placement in RTL layouts, and leftMargin is an absolute offset. The resulting int stays 51, so there's nothing new to test beyond confirming the bar still lines up over the widget bar.